When the blog screen is recreated, for example after a rotation, it comes back empty and never fetches posts again. The screen should show posts whenever it has none loaded, including after recreation. Reloading the first page, such as on pull-to-refresh, should replace the list with fresh results instead of appending them to what is already shown.

Right now `onCreate` calls `loadBlog(0)` only when `savedInstanceState` is null. On recreation the bundle is non-null, so nothing loads. `mBlogList` is probably still null at that point, since fields reset with the new instance. Whether it gets restored from the bundle earlier in `onCreate` still needs a look. Either way the user is left with a blank list. The fix is to key the load on what actually matters, whether `mBlogList` is null. That reloads after recreation and skips the fetch if a list really was restored.

In the response callback, the first non-empty page builds the adapter through `resultAdapter`, and every later page goes to `resultMore` once `mBlogList` exists. A page 0 response arriving while a list is already held, probably from the refresh listener, would therefore append duplicates. I'll treat `page == 0` as a fresh start and route it to `resultAdapter` too. That means `page` must become `final` so the anonymous callback can read it. Empty or null responses still only stop the spinner. Tests should check that a rotation reloads the list, that refreshing page 0 replaces rather than duplicates, and that later pages still append.